The observers that react to card payment results, above all the one that handles transaction-status polls, are nearly unreadable. They implement an interface with an unclear short name, build alert dialogs by writing to unexplained fields and calling one-letter methods, and do null checks through an opaque helper. Nobody can tell from the code whether LiveData will deliver to them, or what a dialog will say. I want these observers to use the standard lifecycle observer, the Material alert dialog builder and the Kotlin null-check helpers under their real names. The polling, dialogs and spinner must behave exactly as they do now.

Right now `CardTransactionObserver` implements `f0_2` and overrides `a(Object)`, then casts the argument to `Result`. In one of the non-data branches, when the result code is not 403, it hides the progress bar and shows the server message. It does that through a `d.d.a.b.x.b` builder: it assigns `alertDialogBuilder.a.h`, calls `a(R.string.all_ok, null)` and then `b()`. In the data branch a "PENDING" status shows the spinner and the payment label. Any other status hides both and removes the pending poll. It then sets `activity.handler` to null. Next it either shows the error dialog or, for "SUCCESSFUL", shows the custom `card_loading_successful_layout` dialog, which is kept in an `h0.o.c.l` box under field `f`. A null result shows the generic payment error dialog. Missing data or a missing window goes through `g_2.a()` followed by `throw null`.

Every one of these names is unclear. A reader has to guess that `a.h` is the dialog message, that `a(...)` adds the positive button and `b()` shows it, and that `a(Object)` is the change callback LiveData will call. That guesswork is the whole problem. The logic is fine, but nobody can maintain it safely. The sibling observers and the status checker have the same shape, so they should all move to the same vocabulary at once.

I'll replace the unclear calls with the real API directly rather than add comments or thin wrappers around the existing names. A wrapper would keep the opaque calls alive underneath, and comments drift. The class will implement `androidx.lifecycle.Observer` with `onChanged`. Dialogs will use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show`. The reference box becomes `Ref.ObjectRef` with `element`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe()`. Since `throwNpe` always throws and it is the last statement in those branches, the trailing `throw null` can go. I'm deliberately leaving all control flow alone. That covers the 403 check, the "PENDING"/"SUCCESSFUL" string comparisons, clearing the handler before the dialog, the raw `setVisibility(8)`/`(0)` values and the transparent `ColorDrawable(0)` window background.

The edge cases should behave as they do now. A null `Result`, null data and a null window still take the same paths. The server message may itself be null, and `setMessage` takes a `CharSequence`, so passing null should just give an empty message. I want to confirm that against the Material builder. `Observer` is used raw here, so `onChanged(Object)` is the correct override and the existing cast stays.

Other code has to follow. `PaymentCloseListener` receives the dialog reference and probably reads its `f` field, so it has to take an `ObjectRef` and read `element`. I still need to check that. `PaymentStatusObserver`, `PaymentStatusChecker` and `CardListObserver` get the same treatment. The checker also swaps its logging call for `Timber.i` and its result check for `ResultKt.throwOnFailure`. Wherever these observers are passed to `observe(...)`, the call sites need a look to make sure they accept the standard `Observer`. The Material components and Kotlin stdlib dependencies are probably already on the classpath, but I'll confirm.

A test should fix the behaviour, not the names. It should cover these cases:
- An error result with code 403 shows no dialog.
- An error result with any other code shows the server message with an OK button.
- A "PENDING" status shows the spinner and makes the label visible.
- A "SUCCESSFUL" status hides them, nulls the handler and shows the custom success dialog, which the close image dismisses.
- Any other status shows the payment error dialog.
- A null result shows the payment error dialog.